Tests that need to drive a stage's lifecycle (for example, pausing it to check that the screen stays on only while the stage is shown) currently have to repeat the app-start and activity-building steps by hand. The shared test base should let them open a stage and keep lifecycle control without duplicating that setup.

Right now GameTest.play(Intent) calls start(), builds the Stage activity with the given intent, runs setup() and returns only the Stage instance. The controller is thrown away. So StageTest's wake-lock test, which needs to call pause() on the controller, repeats start() and Robolectric.buildActivity(...).setup() inline. That keeps a second copy of the "open a stage like StageSelector does" logic that could drift from the one in the base class.

I'll split the method. A static launch(Intent) does the start-and-setup work and returns the ActivityController<Stage>. play(Intent) becomes a thin wrapper that returns launch(intent).get(), so existing callers keep getting the Stage back. Returning the controller from play itself would mean changing every caller, so I'm not doing that. For launch to be static, start() must be static too, which still needs a check. The wake-lock test then calls launch(...) and no longer needs its Robolectric import. It should still check that the lock is held after launch and is released after pause.